The coordinate-conversion helpers hard-code the scale numbers they work with: 10000 for the fractional config scale and 32767 for full joystick deflection. The same literals also appear in the dead-zone check. The protocol's scale values should be defined in one place, so the converters and the dead-zone math cannot drift apart if the protocol changes. Behaviour must stay exactly the same.

Converter turns pixels into a 0..9999 fraction of the reference length WR by multiplying by 10000, casting to short, and clamping anything at or above 10000 to 9999. The inverse multiplies by WR and divides by 10000. screenPoint divides the screen radius by 32767.0F so that a full-deflection coordinate lands on the radius. Maths' dead-zone test divides by that same 32767.0F. These are protocol facts repeated as bare literals. I'm moving them into the protocol constants class, MappingConst, as COORDINATE_SCALE and MAX_RADIUS, and referencing those from both files. I'm not adding local private fields in each class, because that would still leave two copies.

The results have to stay bit-identical. COORDINATE_SCALE is probably an int, so pixel * scale / WR stays integer arithmetic and the cast to short still comes before the clamp. In screenPoint I cast MAX_RADIUS to float so the division stays floating-point and doesn't truncate. In Maths the left operand is already a float, so that division stays float too. I'm keeping the 9999 clamp value as a literal. A test should pin down three things: 1080 px against 2400 gives 4500, a value at or above the scale clamps to 9999, and 4500 maps back to 1080. It should also check that screenPoint at 32767 returns the full radius, and that a 0.1 dead zone treats a radius of about 3277 as the boundary.